Callers that wait for the V8 host connection sometimes time out even though the host has connected, or see the connection dropped when it is still live. This happens when a connect notification arrives between the caller's alive check and its wait, or when an old host's death notice arrives after a replacement host is already attached. Waiting for the host should return promptly once a live host exists, and a stale death notice should not tear down a newer connection.

Right now waitForAliveHost checks isHostAlive outside the monitor and then, inside synchronized (CONNECT_WAIT_CHANNEL), waits for CONNECR_WAIT_TIMEOUT without checking again. onHostConnected assigns hbsV8Host outside the lock and then calls notifyAll inside it. So the assignment and notify can land in the gap between the waiter's outer check and its wait(). The notify is then lost and the waiter sleeps the full timeout. I'm moving the assignment under the same monitor and adding a second isHostAlive check inside the synchronized block before wait. That closes the gap because publishing the host and notifying become atomic with respect to the waiter's check. isHostAlive also reads hbsV8Host twice, so a concurrent null-out between the null check and pingBinder could throw. I'll read the field once into a local.

The other problem is the DeathRecipient. It calls onHostDisconnected unconditionally. If host A dies after host B has already been attached, the late notice wipes out B. I'll make the recipient capture the IBinder it was registered on. Under the same lock, it compares that binder with hbsV8Host.asBinder() by identity and only disconnects when they match. That needs host to be final. Whether onHostDisconnected itself takes the lock still needs a look, though a reentrant monitor is fine either way. The linkToDeath failure path still stores the host and wakes waiters. Tests should cover two cases. A connect racing the wait should return without hitting the timeout. A death callback from a replaced binder should leave the current host in place.